In the star voice gallery list, tapping the play button on a row that is already playing does not pause it. Playback just carries on. A second tap on the playing row should pause playback and show the play icon again, so users can stop a clip from the list.

The click handler in StarVoiceDetailAdapter loops over every StarVoice in infos before anything else, setting isPlay to false and progress to 0. Only after that does it look up clickInfo and test !clickInfo.isPlay. By then the flag is always false, so the pause branch can never run and the playing row starts again. The fix is to capture the tapped row's isPlay as wasPlaying, using v.getTag(), before the reset loop, and branch on that value. I could reorder the loop around the check instead, but reading the flag first keeps the reset of the other rows untouched.

The playback-finished case also matters. A finished row must not still count as playing, or the next tap would pause when it should play. The existing test has already checked that the row shows the play icon after playback runs out. I'll extend it: tap row 1, assert mediaPlayer.isPlaying(), tap again, then assert it stopped and the icon is ic_color_play.